The trip detail screen builds its list of stops with many long constructor calls. Each call spells out the element type of the empty changes list even though the compiler already knows it. This makes already crowded lines harder to read, and the IDE flags them as redundant. I'd like these calls tidied so the empty list no longer repeats its type. The result must compile the same way and behave exactly as before. The stops, times, transfer flags and change types shown to users must not change.

The stop list for an expanded trip is assembled in one method. Bus routes and train routes are each handled in two ways. In the first, a segment list is walked and a from/to pair of `ApiGetAllRoutes.ApiTtStop` objects is added per segment. In the second, a single from/to pair is taken from the route's own stops. Any other route falls back to the trip's endpoints, using the primary name as both id and name. Every one of these calls passes a fresh `new ArrayList<ApiTtChanges>()` as the changes argument, along with many positional values: "-1", the point, the name, `LocPoint.INVALID`, times, counters, the change type and `isNextTransfer`.

There is no bug here. Naming `ApiTtChanges` in each allocation is redundant, because the constructor parameter already fixes the element type and Java can infer it from the diamond. With calls this long, that extra type name is pure noise. I want to switch each of these allocations to `new ArrayList<>()` and leave every other argument untouched, including the `!nextTranspChangeType.isEmpty() ? 1 : 0` counter, the empty strings and the false flags.

I'm not replacing the allocation with an immutable empty list, nor with one shared static list. Both would read shorter, but something downstream may add changes to a stop's list later. An immutable list would then throw, and a shared mutable one would leak changes between stops. A fresh `ArrayList` per stop keeps the current semantics exactly, so only the type argument goes.

I still need to check a few edge cases. Inferring a diamond in method-argument position relies on Java 8 target typing; under an older language level it would infer the wrong type and fail to compile. The project's source level is probably 8 or higher, but I'll confirm it. If `ApiTtStop` has overloaded constructors that differ only in the type of this parameter, inference could become ambiguous, so I'll check its declaration. If it is declared in Kotlin with a `List<ApiTtChanges>` parameter, the diamond still resolves. Once every explicit mention is gone, the `ApiTtChanges` import may become unused in this file. I need to see whether anything else here still refers to it and drop the import if not. Otherwise a lint warning just moves rather than goes away.

Other places in the project are being touched at the same time, but nothing in this file depends on them. This edit has no ripple. No signatures change, and callers of the method keep getting the same `allStations` contents.

Since behaviour is meant to be identical, the main check is that the module compiles without new warnings. A test worth having builds an expanded trip for each branch: a bus with segments, a bus without, a train with segments, a train without, and an unknown route type. It should assert that each produced stop has an empty, mutable changes list, and that no two stops share the same list instance. For the from/to pairs it should assert that the transfer-related values still follow `nextTranspChangeType` and `isNextTransfer`. For the fallback route it should assert that the primary name is still used as both id and name.